The privacy lookup models carry unclear version-suffixed names such as Country2, Ethnicity2 and Selection2, and some code uses a separate SelectionOption type. Callers should refer to one plain-named set of types, so registration and form code reads consistently and no longer mixes parallel names.

Right now applySelections in the page2x1 registration code takes countries as List<Country2> and ethnicities as List<Ethnicity2>. The states and sub-communities parameters already use the plain States and SubCommunity types. The suffixed names say nothing about how they differ from the plain ones. Since the lookup types are being consolidated under plain names in app.privacy, this function needs its imports and parameter types changed to Country and Ethnicity. The body should stay as it is. The comment notes that Page2NavigationOne is emitted when states, sub-communities or countries come back empty, that ethnicities are not checked, and that non-empty lists are still applied. I am leaving that behaviour alone.

A bulk rename has to cover every site in one go, or the build breaks. That includes Page1PrefillViewModel's CountryListCollector, the dropdown field data classes, lookupCities, and the fields that used SelectionOption. I still need to check that the plain types expose the same members, such as displayValue, value and category, and that no remaining caller uses the old names. MotherTongue2 and Religion2 keep their names here. A compile check plus the existing applySelections tests for the empty-list navigation should be enough.